The home screen presenter takes its launcher context in a constructor parameter named `lhk`, and that cryptic name is then used all through the property initializers and the init block. Nobody reading the class can tell what `lhk` stands for without chasing the type. Other launcher view classes use the same abbreviation and are being cleaned up as well. I'd like the parameter to have a descriptive name so the presenter's setup reads clearly. Behavior must not change: same collaborators, same listener registrations, same order of initialization.

Today `HomePresenter` receives a `LauncherContext` as a plain constructor parameter called `lhk`. It is not a property, so it is only in scope for the superclass call and for property initializers and init blocks. It is used heavily in exactly those places. It goes to `BaseLauncherLayout` along with `ActionType.HOME` and the `arrayOf(4, 6, 9, 1, 7)` argument. It builds `FavoritesSource`, `MostUsedApps`, `RefreshScheduler`, `MediaOutputMonitor` and `HomeCardManager`. It supplies `itemMapper()` and the `SWAP_CLOCK_WITH_WIDGET` preference read. In the init block it registers the presenter with home listeners, feed events, the glance controller, the purchase model and shared preferences, and adds an event bus observer.

The problem is only readability. `lhk` says nothing about the type or role of the value. The same abbreviation appears in sibling classes, such as `CaptionedIconView`, which is being renamed to `launcher` in parallel. Using `launcher` everywhere gives the codebase one vocabulary for this dependency.

I'm keeping it as a plain parameter and not promoting it to `private val launcher`. Promoting it would add a field and could shadow or clash with anything `BaseLauncherLayout` already exposes under that name. That needs a look before anyone considers it, and this change shouldn't take on that risk. A plain rename keeps the class's shape identical. It is also safe with named arguments only if no caller passes `lhk =` by name, and I should grep call sites for that. Since `CaptionedIconView` forwards to `BaseIconView` with `job = job`, named arguments are clearly in use in this codebase. A missed named-argument call would fail to compile, not misbehave, so the build will catch it.

The rename has to cover every occurrence in the class. That means the superclass argument, all the initializers, and each call in the init block, including the `launcher.itemMapper().current()` passed to `setNotificationItem`. There are two edge cases to check. First, no local name `launcher` already exists in those scopes. Second, any lambda in the init block, such as the `observeForever` block, still resolves to the parameter after the rename. The ordering comments around `updateHideLabels(false)`, `buildInitialItems()` and `attached = true` stay true because nothing moves.

For testing, there is no new behavior to pin down. A successful compile plus the existing presenter tests are enough. If there is a test that builds `HomePresenter` with a fake context, it should still see the same listener registrations in the same order. It should also see the initial items built before `attached` flips and the header initialized afterward.